The payment-choice screen is started with an order (sgoid, money, tradeType), but the cash and QR screens it opens get none of it. Picking cash shows an empty amount instead of the order's total. The chosen screen should receive the same order the choice screen was given.

Today ChooseCollectionActivity builds fresh Intents for CollectionActivity and for OnlinePayActivity. The QR buttons add only "mode" (1 or 2). So whatever extras the choice screen was launched with stop there. The downstream screens probably read sgoid, money and tradeType from their own intent, and they find nothing. I could copy the three keys one by one. Forwarding the whole incoming intent with putExtras(getIntent()) is simpler, though, and won't fall out of step if the order gains a field. For the QR screens, "mode" is put after the forwarded extras, so the button's mode wins even if the incoming intent carried one. The class comment should also say that the order is handed on.

The test starts the choice screen with sgoid 9001, money "12.50" and tradeType NATIVE, taps the cash button, follows to CollectionActivity, and checks that tv_need_collection shows "￥12.50". That pins down the forwarding on the cash path. The two QR paths are left for other coverage; I'd probably want at least one of them checked too.